Several composable classes, AppPickerDialogContent among them, and the AppInfo value holder compare values with a null-aware equality helper from the S2 package, S2.j_2.a. Its name tells a reader nothing, and every call site depends on that package for a trivial check. The codebase already uses the Kotlin runtime, so the goal is for these null-tolerant equality checks to go through the standard Kotlin equality intrinsic. Behaviour, including how nulls compare and when the compound key is rewritten, must stay exactly as it is.

In AppPickerDialogContent, each layout-node emission writes the compound key hash through A0.E_2.n with the A0.i.f setter. It does this only when composer.O is set, which appears to mean insertion, or when S2.j_2.a(composer.J(), hash) is false. There are three such sites: the outer node, a second node that also sets the context and modifier, and the row node using rowCompoundHash. The helper is probably a null-safe equals, and call sites like AppInfo.equals depend on it comparing fields that may be null. The trouble is readability and coupling, not behaviour. It is an opaque static in an unrelated package doing what kotlin.jvm.internal.Intrinsics.areEqual does in the standard library.

I'll swap each call for Intrinsics.areEqual and add the import. I'm not writing a local helper or calling Objects.equals. Intrinsics is already on the classpath because the Kotlin runtime is used here, and its semantics are the ones the Kotlin-facing Compose code expects: null-safe, both null counts as equal, otherwise first.equals(second). I should confirm that S2.j_2.a really has those semantics before the swap. If it differed, for example by comparing references, the rewrite condition would change.

The same rewrite applies in StatusTextContent, BlockerCompanion, SettingsScreen, ScreenContent, ImportDialogContent, ScheduleEditorContent, NameInputField, ScheduleHeader, CardContent and AppInfo.equals. Other callers probably remain, and a project-wide search is still needed. A test should check that AppInfo equality still treats two null icons or names as equal and a null and a non-null value as different. It should also check that a recomposition with an unchanged key hash skips the A0.E_2.n write.